Several fragments, including the result screen, reach their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. It is unclear where that method comes from, and the build should not depend on it. The screens should keep working as they do now: load their font, fill their lists and pop the back stack on the back control.

In `ResultFragment`, `onCreate` loads `DroidSerif.ttf` from the host's assets only when `getLifecycleActivity()` is non-null. `onCreateView` then builds `TestResultAdapter` from that host and the two parcelable arrays. The back layout's click listener calls `popBackStackImmediate()` on the host's support fragment manager, again behind a null check. The only problem is the accessor. It is probably not part of the standard Fragment API, so I'll switch to `getActivity()`, which returns the `FragmentActivity` that has `getSupportFragmentManager()`.

I'm not moving to `requireActivity()`. It would throw where the code now skips work, and the existing null guards describe the intended behaviour when the fragment is detached. I'll keep those guards as they are, including the unguarded adapter construction, which behaves as before. The same swap is needed in `SettingsFragment`, `StatsFragment`, `HomeFragment` and `TestFragment`, including the casts to `MainActivity` and `AppCompatActivity` and the `Utility.loadBannerAd` calls. I should search the project for any remaining use of the old accessor.

A test should check that the project builds and that the result screen shows the right and wrong counts as the array lengths. It should also check that tapping back returns to the previous screen.